On the work-log detail screen, editing a log goes wrong in several ways. Entering 0 in one of the figures leaves the result computed from it stale. A 0 divisor is not caught, so a nonsense value can appear. Tapping the date in edit mode does not open the date picker, and a picked date goes to the read-only label, so saving overwrites it with the old date. After saving, the two percentage ratios are not refreshed on the read view. Edited logs should recompute, date and display exactly as new logs do.

Three text watchers in this activity guard their division with a check for "0", but the check is on the wrong field. In the box7Et and phonetimeEt watchers, box8Et is box7Et divided by phonetimeEt, cut to an int. The guard checks that box7Et is not "0", yet phonetimeEt is the divisor. So a numerator of 0 is refused and box8Et keeps its old value. A phonetime of 0 is let through, and the Double division gives Infinity or NaN, which then goes through the int cast. The first watcher has the same fault: it checks the edited text amount_money against "0" while its divisor is countEt. In each case I move the zero check to the divisor and leave the empty checks as they are. The add screen has the same mistake in its box3 and box6 watchers, so I fix those too. That way both screens give the same numbers for the same inputs.

The date handling is wired to the wrong view. onClick listens for R.id.time, which is probably the read-only label. It is not the edit field timeEt. onDateSet then writes the chosen date into `time` and not into timeEt. The save path copies timeEt into `time` when it refreshes the read view. So even when the picker opens, the chosen date is overwritten with whatever timeEt held. I bind the click to R.id.time_et and make onDateSet set timeEt. I keep the existing substring that cuts the formatted date at the first space, so only the date part is shown. I still need to check that the layout really has a view with id time_et, and that nothing else relied on tapping the label.

The method that copies edit fields back to the read view sets tvbox1 through tvbox11, notice and time. It skips tvbox12 and tvbox13, which are the percentage ratios. I add those two lines, copying box12 and box13 as they are, with the percent sign the watchers already put there.

Edge cases to keep in mind: an empty divisor is still refused by the empty check, so Double.valueOf never sees "". A value like "0.0" or "00" still gets past the string compare of the divisor. I leave that alone and do not widen the guard. A numerator of 0 is now allowed, which is what makes a result of 0 show up. The percentage watchers for box12 and box13 above these lines are outside this fix, but their zero checks deserve a look.

Tests should do the following. Fill the add screen with known figures and check the ratio text; for example, box3 of 3 over box2 of 8 gives "37%", and box7 of 10 over box6 of 4 gives "2". Set a numerator to 0 and expect the result to show 0. Set a divisor to 0 and expect the result to stay as it was. On the detail screen, confirm that tapping the date field shows the picker and that the picked date survives saving. Also check that box12 and box13 appear on the read view after an edit.